The generated Dagger factory for the MobileServices binding, and its sibling factories, refer to the injection contracts through short, unclear names (a factory interface b, a provider type a, and a null-check helper e_2.c). That makes them hard to read, review and debug, and hard to match against the rest of the injection setup. They should be written against the standard Dagger Factory, javax.inject Provider and Preconditions APIs, with unchanged behaviour, including the null-rejection message.

Right now MobileServicesModule_ProvideMobileServicesFactory implements b<MobileServices>, stores a<Context> and a<Translate> fields, takes the same types in its constructor and in create, and its static provideMobileServices passes the module's result through e_2.c along with "Cannot return null from a non-@Nullable @Provides method". From how they are used, b probably plays the part of Dagger's Factory, a that of Provider, and e_2.c that of Preconditions.checkNotNull. But nothing in the names says so, so every reader has to work it out again.

I mean to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them directly. I will keep the class shape the same: same fields, same constructor and create parameter order, same static helper and the same message text. I could leave the short names and add comments explaining them, but that still leaves the types unclear wherever else they turn up. checkNotNull returns its argument, so the single-expression return stays as it is.

The same pattern appears in the PlayerModule user-agent and SimpleExoPlayerCreator factories, LsTvModule, UserModule and NotificationModule, and all of those move together. The component code that builds these factories and hands them providers probably needs a look too, to make sure it passes Provider instances. A test should check two things. When the module returns null, provideMobileServices throws with exactly that message. When the module returns a non-null value, it comes back unchanged, built from the given Context and Translate.